The method that sets up location in this activity is named as if it initialises a Baidu map. In fact it shows a progress dialog and starts a location client. The misleading name makes the startup sequence harder to follow. The method should be renamed so it says what it does.

In onCreate, after setContentView and initView, the activity calls initBaiDuMap and then initBauDuVoice. initBaiDuMap shows mProgressDialog with the message "正在获取您的位置信息..." ("getting your location information") and creates a LocationClient. It is about getting the device location, not drawing a map, so the name sends readers looking for map code that isn't there. I'll rename it to initBaiduLocation. That also fixes the odd "BaiDu" casing for this method. I'm keeping initBauDuVoice as it is for now, so the change stays narrow and the order of calls in onCreate doesn't move.

The method is public, so the risky part is other callers. I need to search the project for any other references to initBaiDuMap, for example from fragments that cast to this activity, and update them. For the part of the method visible to me, the body stays the same. A simple check is enough: launching the activity should still show the location progress dialog and start the location client.